The invite bonus card, which offers Gmail invites, a Play Store rating and a Messenger share, is written against calls with unclear single-letter names. Examples are `fragment.l()`, `fragment.m()`, `e.a_2.a()`, `com.facebook.share.widget.b_2`, `com.b.a.a.c_2` and `com.a.a.a.p`. These names do not match the public APIs the rest of the app uses, and neighbouring fragments are moving to those public APIs. The class should use the real fragment, Facebook sharing, analytics, app-invite and animation APIs so it builds alongside them and can be read and maintained. Its behaviour toward users must not change.

Right now the card does three things, depending on preferences. If Gmail invites are pending, it starts a Google invite with request code 11213. If the app is not yet rated, it opens the market listing with code 10000. Otherwise it opens a Facebook share dialog. All of this goes through opaque calls. `fragment.l()` is used where a Context is needed, `m()` where the Activity is needed, `n()` for Resources and `q()` as the "is attached" guard. The Facebook pieces are `e`, `h`, `j` and `b_2`. Analytics goes through `com.a.a.a.b_2.c().a(new p()...)`, and the animations go through `com.b.a.a.c_2` with a three-method listener from `com.c.a.a_2`. The other fragments in the project are being rewritten onto named APIs such as `getActivity()`, `getResources()`, `isAdded()`, `EventTracker` and `YoYo`. This class would then be the one place still calling things the project no longer resolves by those names.

I'll map each call by how it is used, not by guessing. `l()` feeds `AppPrefs.getInstance`, `Toast.makeText` and `getHttpClient`, so it becomes `getContext()`. `m()` is the object that calls `startActivityForResult` and owns the resources, so it becomes `getActivity()`. `n().getColor` becomes `getResources().getColor`, and `q()` guarding `updateCard` becomes `isAdded()`. I want to keep the Context/Activity split exactly as it is now rather than collapsing everything onto `getActivity()`. That way the rating intent still goes through the activity's `startActivityForResult`, and that result routing probably matters to whoever forwards it back into `onActivityResult`.

On the Facebook side, the callback manager becomes `CallbackManager.Factory.create()`. The share path becomes a `MessageDialog` gated by `canShow(ShareLinkContent.class)`. It registers a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`, and the same request code 1001, and then `show`s `userData.buildShareContent()`. The success branch must keep its current behaviour: track a "Messenger" share, and fire `InviteTask("invitemessenger")` only when the result is non-null. `callbackManager.onActivityResult` still has to be called for every request code after the switch, not only for 11213, or the Messenger callback never fires.

For Gmail, the invitation IDs come from `AppInviteInvitation.getInvitationIds`. The analytics event becomes a `ShareRecord` with method "Gmail" and a "number" attribute, sent through `EventTracker.getInstance().track`. The threshold check against `bonusThreshold` (10) and the toast for a non-OK result stay exactly as they are.

The animations need the most care. The current listener has three callbacks, and in each case only the second one does real work: it hides the card after the fade-out, or calls `updateCard()` after the bounce. With `YoYo.with(Techniques...)` the listener is the nineoldandroids `Animator.AnimatorListener`, which requires four methods. So I have to add an empty `onAnimationRepeat` and make sure the work lands in `onAnimationEnd`, not `onAnimationStart`. Then `playOn(card)` replaces `.a(card)`. The imports need to be swapped to match, and the now-unused ones dropped.

A test should pin down a few things. `onActivityResult` always forwards to the callback manager. A Gmail result with enough invites triggers the invite task, and one with fewer does not. A non-null Messenger share result triggers "invitemessenger". When the bonus is no longer pending, the card ends up GONE after the fade; otherwise it refreshes after the bounce. The error toast in `InviteTask` keeps its null check on the fragment and its context. Other callers, such as the earn screen's `fbCallbackHelper`, still construct the card with the same `(Fragment, LayoutInflater, ViewGroup)` signature, so they should not need changes beyond a quick check.